The collector that keeps the settings screen state in sync with the chosen backup kinds and the saved router updates that state in a way nobody can read. Which field changes is encoded only in a numeric mask, and the other arguments are placeholder nulls and falses that look like real values. A reordered or added state field could silently change which field gets replaced. I want each update to say plainly which field it sets and carry every other field over unchanged. The router label shown should come from the router's label.

Both branches of the collector follow the same pattern. They read the current value from the MutableStateFlow, cast it to UiState, build a replacement and try compareAndSet, looping until it succeeds. The replacement comes from UiState.copy$default with a mask: 131070 leaves only bit 0 clear, so only the first argument, the count taken from disabledBackupKinds.size(), is used. 131069 leaves only bit 1 clear, so only the second argument, savedRouter's name or null, is used. Every other argument is a dummy that the mask discards. The outcome is correct today, but the intent exists only in the mask and the comments. The second branch also reads the router's name field, while the state slot it fills is the active router label.

I will call uiState.copy directly and pass every field in order. The changing field gets its new value, and each of the others is read back through its getter (getActiveRouterLabel, isExporting, getExportOptions and so on). This Java caller has no named arguments, so spelling out all seventeen values is the clearest option. Keeping the mask and improving the comment would still leave a hidden bit-position dependency. The router value becomes savedRouter.getLabel(). I still need to confirm that this accessor exists and returns the intended display text. A null savedRouter still yields a null label.

The compareAndSet retry loop stays the same. Each attempt rebuilds the state from a fresh read, so a concurrent writer's changes are carried into the next try. A test should push a set of disabled kinds and check two things: savedRouterCount equals its size, and every other field is left as it was, including the export and import flags. A second test should emit a router and then null, check that activeRouterLabel follows the label and then null, and check that nothing else changes.